The rectangle setup in SlotColor's createRects is full of no-op arithmetic such as "0 + 0f", "width - 0f" and "height - 0". It makes simple bounds look like they hide an offset. I want it rewritten plainly, with every rectangle keeping exactly the same bounds.

createRects splits the view into a full RectF, rectAll, and four integer quadrant Rects around the midpoints w2 and h2. The expressions add or subtract zero in every rect except rectTopLeft, so the values equal 0, w2, h2, width and height. The float rect gets its edges from width - 0f, which only serves to promote to float. I'll use 0f, 0f, width.toFloat() and height.toFloat() for rectAll and pass the plain ints to the quadrant Rects. I'm not turning the zeros into named inset constants, since no inset exists and a name would suggest one does.

Odd sizes still floor w2 and h2 through integer division. The right and bottom quadrants still reach the full width and height, so all coverage is the same. onDraw's use of the rects stays untouched. A test should create the view at an odd size, say 101 by 51, and assert all five rects' edges. BoardDetailView gets a similar cleanup, with index.plus(1) becoming index + 1.